The launcher start tests check the theme by reading the pixel at the center of the screenshot. The center can land on content such as a card or text rather than the window background. The light and dark checks should sample a spot that reliably shows the background, so the tests stop failing whenever the layout changes.

In StartTest, launcherStartsMainScreenWithThreeSections and the dark-zh test both call start, take the returned screen bitmap, and read getPixel at width / 2, height / 2. They then assert that Color.luminance is above 0.5f for the light theme and below 0.2f for dark. The middle of the main screen probably falls on one of the section items, "Device", "Tools" or "Settings", or near them. A text glyph or a card surface there can push the luminance past the thresholds, so the test ends up measuring content instead of the theme background.

I'll keep the vertical midpoint and move the x coordinate to 2, just inside the left edge. There should be background there as long as content has side padding. I'd rather not go to exactly 0, where an edge effect could show. I'll leave the thresholds and text assertions unchanged. Both tests must sample the same point so light and dark stay comparable.